The function browser dialog's table code is cluttered with casts. Nearly every call on the table field is wrapped in a cast to JCTable, Table or Component, even though the field can be used directly. This makes the setup, update and selection code hard to read and review, and it keeps imports alive that exist only for those casts. I want the dialog's table handling to read as plain calls on the table. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the debugger UI code, alongside clearer local names elsewhere.

Today functionBrowser reaches the table through m_table. In setupTable it casts that field to JCTable for every setter: row and column counts, labels, colours, border sides, scrollbar display, editability, cell resize, pixel widths and selection policy. It also uses a Table cast for setLayout(null). In updateTable, clearCells, setRepaint, setNumRows and setCell go through JCTable, and setCursor goes through a Component cast. The OK path calls getSelectedCells through JCTable, then reads the chosen name with getCell through a Table cast. The constructor sets the initial ten rows through a cast as well. Three imports exist only to support these casts: java.awt.Component, jclass.table.JCTable and jclass.table.Table.

The casts add nothing as long as m_table's declared type already offers all of these methods. The field is added to borderPanel1 as a component. The code calls setNumRows, getCell and setCursor on it. So it is probably a JCTable, or a subclass of one, and that class is probably a Component that inherits from Table. I still need to confirm the declaration and the JClass class hierarchy before I drop anything. If the field is declared more loosely, I should tighten the declaration to JCTable rather than keep casting at every call site. Otherwise each call is a runtime check that can only fail if the field's type is wrong, and that error belongs at compile time.

I want to call the methods directly on m_table. Another route would be a local variable, or a small accessor that returns the cast table once. That would only move the noise around and leave the suggestion that m_table might be something else. Calling directly on the field means the compiler checks every call against one type. After that, JCTable, Table and Component are no longer referenced, so those imports can go. JCCellRange is still needed, because the OK handler casts the first element of the selection vector to it. That cast stays, since getSelectedCells returns a raw Vector.

There must be no change in behaviour, so I will leave every argument alone. That includes the -998 "all rows/columns" and -1 "label row" addresses, the border side value, the scrollbar display modes, the selection policy and the pixel widths. The order of calls matters too. In setupTable the table is cleared to zero rows before the layout is reset. In updateTable repainting is turned off and the wait cursor is set before the SymbolFind lookup. When BadValueException is caught, the code falls through to turn repainting back on and restore the default cursor. An empty selection must still close the dialog and leave getSelectedObject returning null. The String cast on getCell's result stays, because getCell returns Object.

This fits a wider pass over the debugger UI. Other files rename m_-prefixed locals, which look like fields, to names like tempRows and bd. They also replace s1 to s4 and buttonPanel3 with names that describe the columns and the wrapper panel, and in SourceDirList rename the caret variables CARET_STR and caretPos to ALT_MARKER and markerPos and remove caretFileName. Nothing else in this file should need to change, though I should check whether any other code in it still casts m_table.

Because this is a pure refactor, the main check is that the file compiles without the removed imports and that the dialog behaves the same. A test should confirm a few things. The table opens with ten rows and a single "Name" column. A search fills one row per returned symbol in column 0. A failed lookup leaves the table cleared with the default cursor restored. Pressing OK with a row selected returns that row's column-0 string. Pressing OK with nothing selected returns null.